When a relation animation for the voice-chat seat relation list finishes downloading, there is no shared way to play the file in its view. The result can land on a recycled or detached view, or on a file that no longer exists. I want that case handled.

The relation adapter renders animations through an animLoader, and release() currently just releases it. Downloads finish asynchronously, and by then the AnimView may have been rebound to another item, detached, or the file may be gone. Playing blindly would show the wrong relation or start work on a dead view. Views appear to be tagged with their URL under common_id_tag0, so comparing that tag to the downloaded URL is a reliable recycle check. I'll add a static helper in a companion object so callbacks that don't hold the adapter instance can still call it. It checks the tag, isAttachedToWindow and file.exists(), and only then calls startPlay(file). That means importing java.io.File.

A test should cover the four paths: a mismatched tag, a detached view, a missing file, and the normal case where all checks pass and playback starts. Callers, probably in animLoader's download completion, still need wiring to use it.